On the lesson home screen, entries can be opened through two separate observed streams, the string events and the link events, both leading to the same opening code. Only the string events should open an entry. Reloading the lesson and its side entries should also go through one public entry point. The initial load and the tap-to-retry on the state view must keep behaving as they do now.

Today the view setup observes both `viewModel.stringData` and `viewModel.linkData`, and each one calls `openEntry` on its unhandled content. I am dropping the `linkData` observer so that opening an entry follows the string events alone. I am assuming the link path is redundant, probably because it covers the same taps, but I still need to check how the view model fills `linkData`. If some entries only ever arrive through that stream, they would stop opening, and I have to rule that out. After this change nothing in this fragment reads `linkData`, so it may become dead in the view model. I will leave it there for now and check its other users separately.

The reload is currently `viewModel.refreshAll()`, called directly in two places: once at the end of setup and once in the `stateView` click handler, which is guarded by `loading.value != true`. I am moving that call into a public method with a short doc comment, so both places and any outside caller share one way in. Only where the call is made from changes, not what it does. A test should pin down three things: a string event opens its entry exactly once, a link event no longer opens anything, and tapping the state view while not loading triggers a fresh `refreshAll`.